Tidy up some small redundancies in the subsystem element class. Port-number strings are wrapped in needless string concatenation before being written as attributes, and the diagram getter goes through a throwaway local variable. The cleanup should make the code clearer without changing any saved output or behaviour.

When MSubsystem writes its node, it builds ips and ops with getPortNumberString, which probably already returns a String. It then passes ""+ips and ""+ops to setAttribute. Prefixing an empty string to something that is already a String does nothing except add noise. One caveat: if getPortNumberString could ever return null, concatenation would write the literal text "null" where a direct pass would hand over a real null. I need to confirm its return contract before dropping the prefix. The neighbouring ""+keepResult has to stay, because it converts a boolean.

getMyDiagram stores canvas.getBlockDiagram() in a local and then returns it. Returning the call directly reads better. In a related class, mouseEntered in MBlockCore casts getParent() to an unused local, which is the same kind of dead code and worth removing alongside this. There is no behaviour change to test beyond checking that a saved subsystem still carries the same inputs and outputs attribute values.